In refreshRootView, the locals named info and info2 make it hard to see which value is the room's config and which is the logged-in user. That matters because the visibility rule compares the two. They should get descriptive names, in line with the other call sites that use the current user, and behaviour should stay exactly the same.

refreshRootView reads the room config as a LiveUserInfo from Modules.getRoomModule().getRoomState().getConfig(). It reads the user as a UserInfo2 from Modules.getLiveModule().getCurrentUser(). Only enterLayout is set to GONE when both are non-null and the user's uid differs from the config's id. Otherwise the code hides the root view found in chatFrame. With the names info and info2, a reader has to trace both calls to know which side of the uid/id comparison is which. The suffix "2" also echoes the type name UserInfo2 rather than saying what the value is. I'll rename them to roomConfig and currentUser. currentUser matches the name I'm using for the same value in SpecificGiftPopup and HeFansHolder.

This is a pure rename, so I'm not changing the null checks, the equals direction or either branch. The comment that mentions "info is missing" needs to read roomConfig so it still matches the code. No new test is needed. The existing checks for the viewer case and the missing-config case should pass unchanged.